On the forum "ask a question" screen, several things misbehave. Pressing delete after an emoticon code sometimes fails to remove the whole code, or removes the wrong span, when the cursor is not at the end of the text. Inserted emoticon images come out distorted when the source bitmap is not square. If posting returns an unparseable response, the app crashes. When an image upload fails or returns bad JSON, the progress dialog stays on screen forever. Deletion, scaling and error handling on this screen should all behave predictably.

In the delete-key handler, text2 is taken as substring(selection - 1), which is everything from one character before the cursor to the end of the text. So the check for ":" only works when the cursor sits at the very end. The search for the opening colon then cuts the text at text.lastIndexOf(":"), which is the last colon anywhere in the text, not the one just before the cursor. I want text2 to be exactly the single character before the cursor, and the prefix to run from 0 to selection - 1. lastIndexOf(":") on that prefix then finds the colon that opens the code ending at the cursor. The start >= 0 guard still covers the case where there is no matching opener.

In the bitmap scaling, rawWidth reads getHeight(), and postScale gets its arguments in the order (heightScale, widthScale). Matrix.postScale takes sx first, then sy. For square images the two mistakes cancel out, which is probably why nobody caught them. Any non-square source gets cropped to a square of its height, or rejected by createBitmap if it is taller than it is wide. The fix is to read getWidth() and pass widthScale first. createBitmap already receives rawWidth and rawHeigh, so after this it gets the real dimensions.

In the post task's onPostExecute, JsonUtil.Json2T can probably return null on bad input, and mResult.getCode() would then throw. I'll return early with a network-error toast. The dialog has already been dismissed by this point.

In the upload callback, jo3.getJSONObject("Data") runs before the code check, so an error response with no Data throws. In that case, and in the non-zero-code branch, nothing dismisses the progress dialog. I'll move the Data lookup inside the success branch and call dismissProgressDialog() in both the else branch and the JSONException catch. On success the dialog should stay up, because submitQuestion() continues the chain.

Tests should cover these cases:
- deleting with the cursor in the middle of text right after ":smile:", where the whole code should go;
- deleting after a lone ":", where only normal deletion should happen;
- scaling a 80×40 bitmap to 40×40 without distortion;
- a null parse result giving a toast rather than a crash;
- an upload failure response with no Data, where the dialog should be dismissed and the Msg toast shown.